The direct-signing dependency module still wires bindings against the old class and interface names: the analytics tracker, the entry navigator, and the login, profile-selection, overview and error view models. The surrounding code now uses reworked router, handler and navigator types, and other factories are being brought in line too. The module should bind the same screens and navigators under the current types, so that fragments and activities asking for them get them from Koin. A mismatch here does not fail at compile time. It fails at runtime, when a screen first tries to inject something.

Right now the module builds each direct-signing ViewModel the same way. It calls ViewModelProviders.of on the BaseFragment that is passed in, with a ViewModelFactory around a freshly built instance, then casts the result to an interface. As the existing comments say, that cast is what sets Koin's bound type. InAppSigningViewModel is therefore resolvable only as DirectSigningLoginViewModel, and ProfileSelectionViewModel only as DirectActionProfileSelectViewModel. The overview and error implementations are bound under their own interfaces. The tracker is a single, and the navigators are per-activity factories.

The problem is that these names no longer match the types consumers are moving to. The task-list factories are already being switched to TaskListDetailsViewModel2 and TaskListDetailsViewModel3, with renamed constructor parameters. This module has to follow the same rework. Login and profile selection are now exposed as LoginRouter and ProfileSelectionHandler. The overview screen is backed by InAppSigningViewModel2 and bound as DirectSigningRouter. The error screen changes shape: DirectSigningErrorViewModel is now itself the concrete class handed to ViewModelFactory, and it is bound as ScreenRouter. The tracker becomes DirectSigningTracker, still a single built with one get(). EntryNavigation is now backed by DirectSigningNavigator2.

I'm keeping the cast-to-interface style rather than switching to explicit generic bindings such as factory<LoginRouter>. The navigators below already use generics, but the comments above the ViewModel factories document the cast as the mechanism. Changing both the binding style and the types at once would make the change harder to review. The unbound DirectSigningNavigator factory also stays as it is, resolvable only by its concrete type, as its comment says.

The risks are all at runtime. A cast like "as LoginRouter" compiles even if InAppSigningViewModel does not implement LoginRouter, and would then throw a ClassCastException on first injection. I need to confirm that each concrete class implements the type it is cast to. That covers InAppSigningViewModel, ProfileSelectionViewModel, InAppSigningViewModel2 and DirectSigningErrorViewModel. Anything still injecting the old interface names, or the error view model by its class name, will stop resolving, so every injection site probably needs updating alongside this module. The four get() calls for InAppSigningViewModel2 resolve by constructor parameter type, so each of those dependencies must be defined in a loaded module. That needs a look, because its constructor may not take the same parameters as the old overview implementation. Likewise, whatever DirectSigningTracker's constructor needs must still be provided.

The ViewModelProviders lookups are keyed by class. That is why each factory passes the concrete class to get(): so repeated injections within one fragment return the same instance. The classes in this module are all distinct, so no two factories should collide on a key. The existing imports also need updating to the new packages, and stale ones should not be left behind.

A test should load this module with the other modules it depends on and resolve each bound type with a real fragment or activity parameter. That means LoginRouter, ProfileSelectionHandler, DirectSigningRouter, ScreenRouter, DirectSigningTracker, EntryNavigation, QuitNavigation, ProfileNavigation, DirectSigningNavigator and RouteHandler. It should assert that each comes back as the expected concrete class. It should also check that two lookups against the same fragment return the same ViewModel instance. Finally, it should check that looking up a ViewModel by its implementation type fails, so the bound-type behaviour stays pinned.